The child profile adapter names its avatar view `childAvater`, a misspelling that makes the code harder to read and search. Related code in the child profile screens has similar naming slips. The field should be spelled correctly so the code reads cleanly and stays consistent. Nothing the user sees should change.

In `ChildProfileAdapter`, the `ChildHolder` view holder looks up the `RoundedImageView` with id `R.id.avatar` and stores it in a property named `childAvater`. Two places use it. The bind code sets its background from the avatar's drawable identifier, and `setChildData` attaches the click listener to it. The behaviour is fine. The only problem is the spelling of the name. I'll rename the property to `childAvatar` and update both references in the same pass, because a partial rename would not compile.

This is a pure rename. The view id, the drawable lookup with `getIdentifier` and its fallback, and the click wiring all stay the same. I'm doing the same cleanup in the create-profile activity: fixing `navigateToPreviosFragmentPublishSubject`, `IS_FIRST_TIME_LOGIN` and similar names. The intent extra key "IS_FIRST_TIME_LOGIN" must keep its string value, because callers probably still pass it under that key. `ChildHolder` is a public nested class, so any outside code that reads `childAvater` would also need updating. That probably doesn't exist, but I should search the project for it. No new test is needed. A compile and the existing adapter binding checks cover it.